When someone shares a file into the app from another app, picks a share, and the app goes to the background and comes back before they choose a folder, the file uploads but a "cancelled" outcome is also reported. Separately, if the user cancels the share chooser while the share list is still loading and that request then fails, the late error tries to show on a dialog that is already gone instead of being quietly dropped. Each share should produce exactly one outcome: either the upload, or the cancellation the user asked for, with nothing extra afterwards.

ChooseDestinationDialog tracks whether it has already told its listener about a choice through informedListener, so that dismissing the dialog reports onCancel only when no share was tapped. Right now onStart sets informedListener back to false each time it runs. onStart runs again whenever the activity comes back from the background. So if the user taps a share, the app is paused and stopped, then restarted and resumed, the flag is cleared even though the listener was already told. When the chooser is later dismissed, it reports a cancel as well, next to the upload. The reset in onStart is the cause. I am removing it rather than trying to tell a first start from a restart. The flag should change only when a share is actually tapped. I need to check that the field's starting value really is false and that nothing else depends on the reset.

The second problem is in the onError callback passed to FastClient.getShares. It calls DialogUtils.showError(getActivity(), getString(...)) unconditionally. If the user has cancelled the chooser before the server answers, the fragment is detached and getActivity() returns null, so the late error can't be shown against a live activity. I am returning early when getActivity() is null. The user has already chosen to cancel, and the cancel path has already shown its own message. The success path probably has the same exposure and still needs a look.

For tests, the existing chooseFolder helper gets an overload that takes a Runnable. It runs the Runnable after the folder screen shows the share's title and before tapping "move here". The old signature keeps working by passing a no-op.

The first test drives the controller through pause, stop, restart and resume at that point. It then checks that the PDF lands under Documents on the server and that no dialog is showing. The second test holds the server's lock so the share list can't answer. While holding it, the test confirms the intent, taps the chooser's cancel and stops the server. It then waits about a second and asserts that the message shown is FAILED_TO_SAVE_FILE, from the cancel, not the generic error.